Status text from the autopilot reaches the top bar through a message type with unclear field names (a, b, c), while the MAVLink listener now delivers the standard `Statustext` from the divpundir MAVLink library. The top-bar status handling should work directly with `Statustext`. Severity, text and chunk id must keep the same meaning, so autopilot messages still queue, de-duplicate and show at the right log level.

Today `TopBarStatusCoroutine` takes a `StatusTextMessage`. Under the notifier lock, a nonzero `c` sends the message to `handleChunkedMessage`. Otherwise `b` is run through `replaceWaypointSeqWithIndex`, and queued entries with the same processed text are dropped so the repeat moves to the front. Then `a.value` is mapped to a log level: 0 to 7 in order, anything else becomes INFO. The view model's `onStatustext` now receives `Statustext`, so this class has to take that type. The fields map as `c` to `id`, `b` to `text` and `a` to `severity`.

One detail is that `id` is unsigned, so the zero check has to compare against `0.toUShort()` rather than a Short. `handleChunkedMessage` also has to accept `Statustext`, which probably means a matching change in the view model. `AppMessage` now takes a further argument; other callers pass `0, 12`, and here I pass 8 after the autopilot tag. What that argument means still needs a look. A test should pin down three things. A nonzero id takes the chunk path, and a zero id is queued. Each severity from 0 to 7 maps to its level, with out-of-range values falling back to INFO. Duplicate text is removed before the new entry is added.